Logging from the Walrus animation code goes through a privacy processor helper whose entry point is just called `i`. At call sites such as the PAG label manager, the resource utilities and the play tasks, that one-letter name says nothing: it reads like a plain info-log call and hides that the message is routed through the privacy processor for the Walrus logger. I want it renamed to something self-describing, and every caller updated to match. Messages, tags and logging behaviour should stay the same. This is purely for readability.

Right now `WalrusPAGLabelManager` logs in several places with `PrivacyMethodProcessor.i(WalrusLogger, TAG, ...)`. These are the `isLoaded` result with the file path, the label count before the read loop, each label comment read, and a completion line at the end of `readMarkers`. The same `i` call appears in `DownloadCacheManager`, `SvgaAnimUtilService`, `TreasurePlayTask`, `WalrusResourceUtil` and `WalrusPAGPlayTaskImpl`. The name reads like the usual `Log.i` shorthand, so a reader can't tell that a privacy-processing step sits between the caller and `WalrusLogger`. That hidden step is the whole problem.

I'll rename the method to `logWalrusMessage` and keep its three arguments, logger, tag and message, so each call site changes only in the method name. Each caller keeps its message text exactly, including the Chinese label strings and the multi-line argument forms in `WalrusResourceUtil` and `WalrusPAGPlayTaskImpl`. Nothing else in `WalrusPAGLabelManager` changes. `isLoaded` still treats a null `pagFile` as not loaded, and a non-positive `assetCount` still returns before any log is written. I considered keeping `i` as a deprecated alias. That would leave two names for one thing, and the callers are few enough to update all at once.

The declaration of `PrivacyMethodProcessor` itself still needs a look. It probably has to change in the same step, and anything that matches its method names, such as lint or keep rules, may need the new name too. I also need to search the whole project for any leftover `PrivacyMethodProcessor.i(` calls, since files beyond these also call it. A test should confirm that the same tag and message text reach `WalrusLogger` through the renamed method. It should also check that `isLoaded(null)` still returns false and still logs.